The page interface that every home-screen channel page implements uses method names with stray numeric suffixes, such as isEmpty2 and getTitle2. They make the interface hard to read and easy to misuse when someone adds a new channel page. Those two should be plain isEmpty and getTitle, so implementers and callers use clear names. The home screen must behave exactly as before. Channel exposure reporting, the popup exposure report's channel id, and the rule that only the visible, matching page may restyle the tabs must all stay unchanged.

HomeFragment relies on PageView in a few places. When the view pager's page changes, it calls reportChannelExposure with the page's getTitle2. It does the same for the current page after setup and again once the update check reports done. The home popup exposure report uses currentPage().getTitle2() as its channel_id and falls back to an empty string when no page is current. The tab-restyling method refuses with false unless the page at binding.viewPager.getCurrentItem() returns true from isEmpty2 and its getTitle2 equals channelType. So getTitle2 really returns a channel id; in the implementers it is channelId, channelData.getChannelId(), or an empty string. The isEmpty2 flag seems to mean "supports tab styling", judging by the comment there, so the name isEmpty is unclear. I am keeping the rename narrow anyway and not changing any semantics.

I rename the methods on PageView itself rather than adding new ones beside the old, because that would leave two sets to keep in sync. Every implementer then has to follow: AllAntiqueFragment, AllAntiqueV2Fragment, HomeAntiqueFragment, HomeCollectionFragment, HomeWebviewFragment, ForumActivityFragment, NewForumActivityFragment, HistoryTopicFragment, HistoryTopicFragmentNew, MuseumOrderFragment and MuseumOrderFragmentNew. Their return values stay as they are. I still need to check that BaseFragment or WebViewFragment declares no getTitle or isEmpty with a clashing signature or meaning. I also need to search for any other caller of the old names. isLoading2, onPause3 and onDestroy2 keep their suffixes for now.

Since behaviour should not change, a test should pin down the existing rules. Tab styling is refused when the current page reports false, or when its channel id differs from channelType, including a page updating in the background. Exposure and popup reports carry the current page's channel id, and the popup report uses an empty string when no page is current.